Several activities have a method called setupStatusBar that does not touch the status bar. In ShareOrderActivity it loads a page of share orders. The misleading name makes callers such as onLoadMore hard to read and invites misuse. Each method should carry a name that says what it actually does.

Today ShareOrderActivity's private setupStatusBar builds a CommonRequest to load the share order list. It is called from the initialisation path after the ShareOrderAdapter is attached to listView, and from onLoadMore after page is incremented. Nothing in it concerns the status bar. The same name is reused with unrelated meanings across the project: taking a photo, paying through UnionPay, showing the version dialog, showing commodity info, switching fragments, refreshing an adapter. Reading any one call site means opening the method to learn what it does.

I'll rename each one after its real job. Here that is requestShareOrders. The behaviour and both call sites stay the same, so only names change. The other activities and their listeners get matching renames, and comments that mention the old name need updating too. Because setupStatusBar may be public in some classes, I still need to search for remaining callers, and for any base-class method with that name that something overrides. A build succeeding is the main check. Beyond that, the paging and load-more behaviour should be unchanged.